The code in UserTipsActivity that builds the parenthesised app name, and the helper that returns the application label, is cluttered. It has a redundant empty-string prefix, extra parentheses, and a throwaway local variable. Tidy it so it reads plainly while keeping exactly the same output, as part of a wider readability cleanup.

At present the name for the tip text is built from an empty string, "(" in parentheses, the name, and ")" in parentheses. That is just "(" + name + ")" with noise around it. The helper that looks up the label assigns the getApplicationLabel result, cast to String, to a local and then returns it on the next line. Neither form does anything extra. I want the concatenation written directly and the cast value returned without the local. This is not a bigger rewrite such as String.format, because the later replace of "{0}" in the usertip string depends on the exact text.

Behaviour must not change. A null or empty name still becomes "", and otherwise the result is the name wrapped in parentheses. The early null return in the helper stays as it is. The String cast stays too, so a non-String label would fail exactly as it does now. A test could check the iPhone tip text for an empty name and for a real name.